The create-model screen's binding inherits from a base binding named after the home screen. The name suggests it belongs to a different screen and misleads readers. The base should carry a name tied to the create-model screen it actually serves, and its description should follow.

CreateModelBinding extends HomeBinding, an abstract ViewDataBinding holding the banner, its CircleIndicator, nav bar, image, text view, action button and a layout. Its class comment calls these "home screen views", but the subclass is the create-model screen. The name points readers at the wrong screen. I'm renaming the base to CreateModelBaseBinding, moving it, and rewording its doc to describe banner screen views. The field set and constructor parameter order stay as they are, so the subclass only needs its extends clause and the comment that names the parent's parameter order updated.

That comment matters. The super call casts bindings by the parent's parameter order, not slot order: banner is slot 2 and the Button is slot 7. A wrong cast throws ClassCastException at construction, so I keep the casts untouched. Other references to HomeBinding probably exist elsewhere and still need a search. A test should inflate the layout and check that construction succeeds and that banner and actionButton are non-null.